The thread menu needs star buttons rendered as ordinary text buttons with the same look as the dialog's other buttons. Right now nothing in ConfirmationDialog serves that call site. The menu's star actions need a working TextButton path so they show and respond to clicks.

ConfirmationDialog already wraps ButtonComposables.button with ButtonComposables.TEXT for other TextButton call sites, such as show for the post confirmation's buttons. Each wrapper takes the full TextButton parameter list: onClick, modifier, enabled, shape, colors, contentPadding, content, then composer, changed and mask. Each one forwards everything except shape and colors. The thread menu's star buttons use that same signature, but no entry point is named for them yet.

I'll add a static button method with exactly that parameter list, delegating in the same way. That keeps the behaviour identical to show; shape and colors are dropped just as they are there. I'm not reusing show itself, because the separate name ties the star buttons to their own caller. Other files are getting similar thin TextButton wrappers, such as LayoutUtils.textButton. A test should check that a click on a star button runs onClick. It should also check that the mask defaults behave as they do for the existing wrappers.